The callback parameters in ChannelBase carry meaningless names such as arg0 and arg1. That makes the SDK init and role callbacks harder to read and keeps them out of step with the channel adapter classes now being cleaned up. The names should say what they hold, and behaviour must not change.

In ChannelBase, the init callback's onComplete receives the result as `result` but the bundle as `arg1`. The SGRoleOptCallBackInf anonymous classes, one passed to createRole and one in the later role call, take `arg0` in both onUpgrade and onCreate. None of these bodies touch the renamed parameters. onComplete only reads `result`, and the role callbacks are empty, so the rename is purely cosmetic. I am using `result` for the SGResult parameters and `data` for the Bundle, which matches the existing `result` in onComplete. The CHONGCHONG adapters are getting the same treatment, with paramActivity becoming activity and so on, so the naming becomes consistent across the channel code.

I am leaving the structure alone. Lambdas or a shared no-op callback would be a different change and would mix refactoring with cleanup. The one thing to watch is shadowing: no outer variable named `result` or `data` should be needed inside these bodies, and probably none is. No new tests are needed beyond confirming that the project compiles and that init and role reporting still run as before.